The measurement code that schedules and logs work is hard to read. Logging goes through one-letter fields and methods, such as logger.f.a(...) or logger.n.b(value, message), so nobody can tell the severity or the call shape without looking them up. The same applies to the worker-thread check and to the back-references to the shared service and its prefs, logger and event logger. These members should carry descriptive names everywhere they are used, including the tests. Every log message, severity and argument order must stay exactly as it is, so behaviour does not change.

In this runnable, every branch reaches the shared service through opaque members. The install-referrer case, the default-event-parameter store, the EES evaluation path, the two app-instance-id paths and the job-finished case all log the same way. They get a MeasurementLogger from a field named i and check it with MeasurementService.j, or get it from h() or from an argument, and call a channel named f, k, l or n with a method named a, b or c. From the messages, f is clearly the error channel, k is used for the consent-denied notice, l for informational output and n for verbose tracing. The method a takes just a message. The method b takes one value plus a message. The method c takes a value, a message and one more argument. Before touching the worker, the code also calls x(), which reads as nothing but is really a check that we are on the worker thread.

None of this is a bug. The cost is that reading or reviewing these switch cases means decoding every line. The same names recur in other runnables, in the session tracker and in the tests, so the confusion is not local to one spot.

I want to rename the members themselves, not add readable wrappers next to the old names. Wrappers would leave two names for each concept, and new code would keep using whichever one it found first. With a straight rename, the compiler points to every call site I missed. I will use these names: logger for i, prefs for h, eventLogger for p and config for g on the service. The back-reference a on components becomes service. The channels become error, notice, info and verbose. On the channels, a, b and c become log, logValue and logValues. Finally, x() becomes checkOnWorkerThread().

I am keeping the scope tight. The value-then-message argument order stays exactly as it is. A call like logValue(e.getMessage(), "Exception occurred while retrieving the Install Referrer") must look the same at runtime as before. Some names stay as they are because their meaning is not settled yet: the static checks MeasurementService.j, g and i, the scheduler field j, the utils field l, the upload store's b, and the prefs' f preference holder. Guessing at those would be worse than leaving them alone. I also need to be careful with the several different fields named a. The store's back-reference becomes service, but app.a and referrerTask.a are unrelated and keep their names.

The rename goes through everything that touches these members. DeferredActionRunnable's init path uses runtime.i, runtime.h, runtime.g and the channel calls. TargetActionRunnable's background path uses SessionTracker's a, e and x(). Those same runnables use the listener holder's lock and listener fields (currently c and d), which I am renaming in the same pass. The tests read rt.h and rt.p directly, so MeasurementTest and TaskJobsTest need the new field names. Other callers of the logger channels probably exist across the project, and I will follow the compiler to find them.

This is meant to change no behaviour, so the tests should confirm that nothing moved. The start-up test should still find the exact text "App measurement initialized, version: 79000". It should still see one default_event_params row for the app id, matching stored and cached instance ids, and the "Can't initialize twice" failure. The task tests should still show the same toast and preference round trip. If the existing suites pass after only their field references are updated, the output is the same.